The GCP device export marker sets slot flags with raw integers: 272 on the publishDeviceEvent action, and 65536 wherever it adds the device-state and point-telemetry schema folders and schemas. A reader cannot tell what these numbers mean without working out the bits, and the generated slot code can easily drift from its annotation. I want every flag value in this class written with the named Niagara flag constants, in both the annotation and the slot definition, so the intent is readable. Runtime behaviour must not change: every slot should end up with exactly the same flags it has today.

Today this class passes bare integers wherever it sets flags. The @NiagaraAction annotation for publishDeviceEvent says flags = 272, and the matching static Action is built with newAction(272, null). The schema-building methods call add(..., 65536) in eight places. Four of these add the BDeviceStateSchemasFolder or BPointSchemasFolder under DEVICE_STATE_SCHEMAS_FOLDER or POINT_TELEMETRY_SCHEMAS_FOLDER. The other four add a BJsonSchema under a folder, named either DEVICE_STATE_SCHEMA_NAME / POINT_TELEMETRY_SCHEMA_NAME or that name plus '_' and the capitalised component name. Nothing is wrong at runtime. The code is just hard to read and hard to review.

The fix is to write each number as the javax.baja.sys.Flags constants it stands for. 272 is Flags.OPERATOR | Flags.ASYNC. The related gateway classes already use 272 for their operator actions, such as attachAll and publishDeviceState, and I am writing that same value as OPERATOR | ASYNC there as well. 65536 is Flags.NON_CRITICAL, which is also the high bit inside the 65603 property masks I am rewriting elsewhere. I keep the constants exactly as they are. The only question is whether the bitwise OR of the named constants gives the same int as the literal, and it must.

There are two simpler paths, and I reject both. I could add a private static final int in this class for the schema flag. That would still hide the meaning behind a local name and would not match how the other gateway and marker classes are being converted. I could also leave the annotation numeric and change only the generated newAction call. But the annotation and the slot definition have to stay identical, or the next regeneration will put a bare number back or disagree with it. So I change both the annotation and the newAction call to the same expression. Flags fields are compile-time int constants, so they are legal inside the annotation.

The class must be able to see Flags. The other changed files add an import of javax.baja.sys.Flags. This file's import block ends with javax.baja.sys.Type, and I still need to check whether Flags is already imported here or needs adding. If it is missing, nothing compiles. I leave the set(...) branches alone, since they pass no flags. The rest of each method also stays as it is, including the get-then-add-or-set pattern and the repeated name concatenation. That repetition is a separate cleanup, and mixing it in would make this purely cosmetic change harder to verify.

The edge case is the OR itself. If I chose the wrong constant, for example SUMMARY where OPERATOR was meant, the action would quietly change how it is invoked or who may invoke it. So I check each combination against the old literal instead of trusting memory of the bit layout. I also run the same check on the other classes in this change: 65603 becomes READONLY | TRANSIENT | DEFAULT_ON_CLONE | NON_CRITICAL, 64 becomes DEFAULT_ON_CLONE, 4 becomes HIDDEN, and 1 becomes READONLY.

A test should pin down equivalence, not new behaviour. It should assert that publishDeviceEvent.getDefaultFlags() still equals 272. It should also run the device-state and point-telemetry schema generation on a marker, then check that the created folders and each BJsonSchema child have flags equal to 65536 via getFlags on the slot. A similar assertion on the gateway actions and the marker's attached, attachedStatus and deviceName properties would catch any mistyped constant across the change.